In the request callbacks, the branch that handles a missing `mCallback` contains a nested null check that can never be true. The 10003 "mCallback == null" error is therefore silently dropped. A missing callback should stop being a silent no-op, and the branch should read plainly.

In both the JSON error handler and the success path, the code tests `mCallback != null`. Its else branch then tests `mCallback != null` again before calling `onErrer(10003, "mCallback == null")`. Inside that else the inner condition is always false, so the 10003 call is dead code. A request made without a callback ends with nothing reported at all. I plan to drop the inner guard in both places so the else branch calls `mCallback.onErrer` directly.

I need to be clear about what this does. In that branch `mCallback` is null, so the call throws a NullPointerException rather than delivering the 10003 code. The missing callback stops being silent and fails fast, but nobody receives an error code. A gentler option, such as logging the 10003 case, still needs a look. A test should build the request with a null callback and assert what happens on both the success and the JSON-parse-failure paths. It should also confirm that a non-null callback still gets `onSuccessData` or `onErrer(10002, ...)` unchanged.